Across the codebase, view lookups still wrap each findViewById call in an explicit cast to the target view type. The lookup already returns the right type, so the cast is just noise and lint flags it. Clean up these redundant casts so the code reads more simply, without changing behaviour.

In onViewCreated, SlotPurchaseFragment casts the result of findViewById to RecyclerView for rv_slot_upgrade_choices and to ProgressBar for the progress_bar id from com.facebook.R. With a compile target where findViewById is declared as generic, returning a type inferred from the assignment, these casts add nothing. The bare call already infers RecyclerView and ProgressBar from the declared local types. The other changed files use the bare call too, which suggests the generic signature is available across the project.

I am only dropping the cast, not restructuring toward view binding, because that would be a larger change than this cleanup calls for. Behaviour stays the same: a wrong id still fails at runtime with a ClassCastException at the assignment, and that failure point does not move. The same sweep covers ClosetHistoryFragment, OnHoldActivity, ClosetFragment and other files. Compilation is the real check. Existing screen behaviour, such as the spinner staying visible until the quote arrives, should not need new tests.